The blood potion's registration builds an explicit MobEffectInstance array to pass to the Potion constructor, which is noisier than it needs to be. Pass the three effects directly instead, keeping each effect, duration, amplifier and flag exactly as it is now.

Right now BLOOD registers a Potion whose constructor gets a hand-built `new MobEffectInstance[]{...}` holding three instances. They use MobEffects.f_19597_, f_19613_ and f_216964_, each at 3600 ticks, amplifier 1, with both booleans true. The constructor accepts its effects as varargs, probably, since the array form is valid there. That means wrapping them in an array by hand adds nothing, and the declaration reads worse because of it.

I'll pass the three MobEffectInstance arguments directly and let varargs build the array. The same elements go in, in the same order, so behaviour stays identical. The comment above still holds as written, since the level II amplifier and the ambient and visible flags don't change. Other potion registrations in the project may use the same array pattern and could be tidied the same way, but that still needs a look. A test only needs to confirm that BLOOD still yields those three effects, each with duration 3600, amplifier 1, and both ambient and visible set.